The page servlet's tag-nesting code is cluttered with casts that do nothing. Each time a child tag's parent is set, the parent variable is cast to its own class first. Examples are the HGrid-to-switcher, switcher-to-case, case-to-data-scope and stack-layout-to-stack-layout nestings. This noise makes the nesting harder to read and review, and it trips redundant-cast warnings. I want these parent assignments to read plainly, with the same rendered output, tag hierarchy and attribute values as today. The same cleanup is going on in the sibling page classes.

Right now every nested tag in this part of the page is wired up the same way. The tag is injected if needed, then given the page context, then given a parent. Every parent assignment wraps the parent variable in a cast. The cast is to HGridTag for gridTag, SwitcherTag for switcherTag, CaseTag for caseTag, DataScopeTag for dataScopeTag and StackLayoutTag for stackLayoutTag and stackLayoutTg1. After that come the attribute setters, the parentTag update and doStartTag.

The casts add nothing that I can see. setParent is probably the standard tag contract that takes the generic Tag interface, so any Tag reference is accepted as is. The variables are probably already declared with the very types they are cast to, which makes each cast a compile-time no-op. Before I drop them I still want to check each declaration, especially gridTag, stackLayoutTag and stackLayoutTg1. If any of those is declared as a broader type, the cast is doing a runtime check that could throw ClassCastException, and removing it would change behaviour. I expect it to be the identity, but I will confirm rather than assume.

The fix is simply to pass the variable straight to setParent. I am not adding a helper that builds and parents a tag in one call, even though the repeated inject, setPageContext, setParent sequence invites one. That would restructure a long, regular file for no functional gain and make the review much larger. I am also leaving the other casts in this stretch alone, in particular the (java.lang.String) casts around JspRuntimeUtils.convertType. convertType probably returns Object, so those casts are needed and are not part of this cleanup. The comments about parent order, binding names and the literal "8" width stay, since they still describe the code accurately.

The nesting itself must come out unchanged. Several case tags are parented to the same switcherTag with different names, including "true", and a mismatch there would silently pick the wrong branch. stackLayoutTg1 sits inside stackLayoutTag, and both the spacer and relatedLinksTag hang off stackLayoutTg1, so they stay hidden whenever its rendered binding hides that layout. The message box stays under its case. The image, spacer and styled text stay under dataScopeTag, and the second styled text stays under its case. I only touch the argument expression, so the order of setPageContext, setParent and doStartTag is untouched. That matters because a nested tag may look up its enclosing tag at start.

This file is one of several getting the same treatment. The other page classes drop casts on freshly constructed tags, such as new DocumentTag(), on parent arguments, and on tags passed into the _jsp__tag helper methods. One also drops an (Object) cast before print, where the argument already has a type that print accepts. I will keep to the same scope here so the set stays consistent. I also need to check that nothing in this file still relies on the removed casts for overload resolution, which seems unlikely for a single-argument setParent.

A test should compile the class cleanly and render the page through each switcher branch: the "true" case, the case that shows the related links, and the error message box case. It should then compare the output with the current output. It should also assert the parent chain, that each tag's getParent returns the expected enclosing instance. That pins down that the nesting, and so findAncestorWithClass lookups, behave exactly as before.